The graphXYZ package models points and triangles twice. Curve builds its mesh from Vertex and Triangle, while Polygon, Pyramid, Marker, Surface and Line use P and T. Having two parallel types for the same concepts is confusing and duplicates logic. The package should settle on one point type and one triangle type everywhere.

Right now Triangle holds three Vertex fields, p1, p2 and p3. Its drawing code reads yr from each one through desc.scaleH and sorts the three vertices by projected height, swapping them through a Vertex temporary. The other shape classes build T instances from P points, so the package has two overlapping pairs. I am keeping the name Triangle, since it reads better than T, and keeping P as the point type, since nearly every class already creates and stores P. That means Triangle's fields, its constructor parameters, and the local temporaries in the height sort all become P. The sorting logic itself stays untouched.

This only works if P has every member Triangle and Curve read. Triangle needs yr, and Curve needs x and y for its join distance, plus whatever else the rest of Triangle uses. I still need to check that. After this, Curve's ringPoints and its join loop switch to P, and every new T(...) call becomes new Triangle(...). T and Vertex probably end up unused and can then be deleted. A test should render a polygon and a curve and confirm the output matches what it was before.